Asking for the exact-alarm permission reports failure even when the user grants it. On Android 12 and later, the settings screen closes as cancelled whatever the user chose, so the app treats a real grant as a refusal. After the settings screen closes, the result should match whether exact alarms are actually allowed.

Right now _getscheduleexactalarmpermission completes with True below API 31 or when the permission is already held. Otherwise it opens the system settings screen, waits for the activity result, and completes with whether _args[0] equals -1, which is RESULT_OK. That settings screen closes with a cancelled result even after a grant, so the check fails every time. The result code tells us nothing about the permission, so I stop using it. Instead I call canScheduleExactAlarms again on the same _am object once the screen returns, and I complete with that boolean. This path only runs on API 31 and later, where that method exists.

I update the Javadoc and the inline comment to match. The widget receiver has its own copy of this resumable sub that tests for -1 the same way, so it gets the same fix. A test should cover two cases: a grant made in settings that returns a cancelled result must give True, and a refusal must give False.